The location callbacks behind the map context popup actions use placeholder names such as param8, paramMapElement, paramLocation2 and localAction. These say nothing about what the values are, so the add-waypoint callback and its siblings are hard to read and review. I want these classes to use descriptive names for the constructor argument, the callback parameters and the local action, with no change in behaviour. Then the guard conditions and the release handling are easy to follow.

The add-waypoint callback receives a MapElement and a Location2. It only acts when the location is non-null and routeGuidanceTask reports an active route. In that case it checks the contexts, throwing IllegalStateException if appContext is null, and builds an "action://AddWayPoint" action. The first parameter is the persisted location and the second is HomeScreen's simple name, and then the action is dispatched. Whether or not a waypoint is added, the element is released at the end. Nothing in this logic is wrong. The problem is only the naming: the constructor argument param8, the callback parameters paramMapElement and paramLocation2, and the local localAction. I'll rename them to clickListener (matching the field it fills), element, location and action.

I considered deeper restructuring, for example pulling the shared "build action, add persisted location, dispatch" pattern into a helper. That would change control flow and risk shifting where exceptions are thrown or where release happens, so a pure rename is the right scope. The sibling callbacks ($7, $20, $21) get the same renames so the family reads consistently. I must keep every difference between them intact: $7 never releases, $20 releases on both branches, and $21 checks appContext before the null-location return. No test should need to change. Existing behaviour tests probably cover parameter order, the null-location path and the release, and they should still pass unchanged.